The Thrift-generated struct for learned-word info, BBLearnWordInfo, does not declare the right exceptions on its serialization methods. Its read methods declare only TProtocolException, and its write methods declare nothing. The protocol calls they make, and the nested BBTopicInfo reads and writes, can throw any TException, including transport failures, so the class does not line up with how Thrift's TBase and scheme contracts declare these methods. Reading and writing this struct, and the topic struct it contains, should declare TException throughout so callers can handle transport and protocol errors properly.

Right now the public read(TProtocol) on BBLearnWordInfo declares throws TProtocolException, and write(TProtocol) declares nothing. Both look up a SchemeFactory in SCHEME_FACTORIES by the protocol's scheme class and pass the work to that scheme. The StandardSchemeImpl read loop and the TupleSchemeImpl read follow the same pattern: TProtocolException or nothing. Their write methods declare nothing. The bodies, however, call iprot.readStructBegin, readFieldBegin, readI32, TProtocolUtil.skip, oprot.writeStructBegin, writeListBegin and so on. They also call element.read and element.write on each BBTopicInfo in learnedWordsInfo. In Thrift those protocol calls are declared to throw TException, which is the broader checked type. TProtocolException is a subclass of it, so narrowing to it, or declaring nothing at all, does not match the calls being made.

The root issue is that the method signatures were written narrower than the contract they implement. TBase declares read and write as throwing TException, and so do the scheme interfaces. A transport failure in the middle of a read is a TTransportException, not a TProtocolException. Code calling into this struct has no accurate signal of what can escape.

The fix is to widen every serialization signature to throws TException and import org.apache.thrift.TException. That covers the public read/write, the standard scheme's read and write, and the tuple scheme's write and read. I could instead wrap each protocol call and translate transport errors into TProtocolException to keep the narrow signature. That would hide the real cause and fight the library's own declarations, so widening is the honest choice. Nothing in the bodies needs to change. Only the declared exceptions move.

BBLearnWordInfo nests BBTopicInfo, and its loops call element.read and element.write. Those calls must also declare TException, or the fix stays half done. So BBTopicInfo gets the same treatment. That means its public read/write and its standard and tuple scheme methods, including the TBase-typed bridge overrides that cast and delegate. Otherwise the nested signatures would disagree with the outer ones. Any caller of these methods elsewhere that catches only TProtocolException, or nothing, probably needs a look. Widening a checked exception breaks callers that neither catch nor rethrow TException.

Edge cases stay as they are. The tuple read still trusts the peer's list count: a negative count makes the ArrayList constructor throw an IllegalArgumentException, and a huge count goes straight into the ArrayList capacity. The standard write still writes group_id even when its set bit is clear. A protocol whose scheme class is missing from the map still hits a NullPointerException. The tuple write has no validate(), so a null learnedWordsInfo still fails with a NullPointerException there. I'm changing none of that. This is purely a declaration fix, and mixing in behaviour changes would muddy it.

A test should round-trip a populated BBLearnWordInfo, with several BBTopicInfo entries, through both a standard binary protocol and a tuple protocol, and check that the result equals the original. It should also drive a read from a transport that fails partway. That checks a TTransportException surfaces to the caller as a TException rather than being swallowed or mistyped. And it should confirm that a missing required group_id in the standard read still produces a TProtocolException.